The chat view models expose a property named `chatId` that does not hold a chat identifier at all. It holds the human-readable reason why the user cannot send, such as "Only members see the chat", "You are muted" or a slow-mode countdown, and it is null when sending is allowed. The name misleads anyone reading the input bar, the submit path or the tests, and it invites someone to treat the value as a conversation key. The property should be named for what it holds, with no change in behaviour. The community chat tests should read under the new name.

Today `ChatViewModel` declares an abstract `chatId: String?`. The two subclasses fill it with user-facing text, not identifiers. `CommunityChatViewModel` picks a localized message through `appState.pickByLanguage` for members-only, non-member, muted, read-only-topic and slow-mode states. `DirectChatViewModel` returns `MessageFormatter.privacyNotice(...)` when `canSend == false`, and null otherwise. In `ChatInputBar`, `vm.chatId?.let { conversationId -> ... }` binds the message to a variable called `conversationId` and passes it to `BlockedNotice`. That is a second layer of misnaming on top of the first. `submitInput` uses `chatId != null` as the gate that rejects new messages while still letting edits through.

The cause is only a name that no longer matches the meaning. The KDoc on the community property already describes it as a reason that is shown or not shown, so the documentation and the identifier disagree. The fix I want is a pure rename to `blockedReason`, with no change in semantics.

The code does suggest another route. I could split the value into a boolean like `canSend` plus a separate message. `isReadOnly` already exists as an open boolean, so there is some precedent. But the nullable string already carries both facts, present or absent and what to say, and every consumer uses it that way. Splitting it would create two sources of truth that could drift, for example blocked with no message, or a message while sending is allowed. Renaming keeps the one invariant and fixes what readers actually trip over.

For edge cases, the precedence inside the community `when` has to stay exactly as it is, with non-member states first and then mute, read-only topic, slow mode and the send flags. The slow-mode text must still begin with "Slow mode" because a test checks the prefix. The edit exemption in `submitInput` must survive the rename: a blocked user can still finish an edit they started. In `ChatInputBar` I will rename the lambda parameter to `reason` so the misnaming does not linger in the local scope, and reword the comments to match.

The rename has to reach the abstract declaration, both overrides, `ChatInputBar`, the guard and comment in `submitInput`, and every test assertion. Other subclasses or UI code may also read `chatId`. The compiler will flag any override or read I miss, but I should still search the project for the string so I don't leave stale names in comments or docs. Nothing here is persisted or serialized under this name as far as I can tell. That still needs a quick look before I call the change purely internal.

The tests in `CommunityChatTest` already pin the behaviour. They wait for the private-community text "Only members see the chat", check for "Join the community to write" before joining, and wait for it after leaving. They check that the value is null once a member is let in, "Only admins write in this topic" on a read-only topic, "You are muted" after a mute, and a "Slow mode" prefix after sending in slow mode. I will switch each of these to `blockedReason` without touching the expected strings. The tests then keep proving that the rename changed nothing observable, while reading correctly.